The railway screens do not build or bind properly. In the railway search fragment, every `@BindView` and `@OnClick` annotation has no view id. ButterKnife cannot tell which layout view belongs to each field or click handler. The station pickers, the date buttons, the swap button, the recycler view and the load layout are therefore never wired up. Each field and click handler needs to point at its view in the layout so the search form works again.

In this fragment, `fromStation`, `toStation`, the three date-type buttons, `recyclerView` and `loadLayout` all carry a bare `@BindView`. The six click handlers carry a bare `@OnClick`: `onDateTypeDate`, `onDateTypeToday`, `onDateTypeTomorrow`, `onSelectFromStationClick`, `onSelectToStationClick` and `onSwithBtnClick`. ButterKnife's processor needs an id on each annotation to generate the binding class. Without the ids it either fails to compile or produces nothing usable. The other railway screens, the view activity, the ticket view fragment and the route activity, have the same empty annotations and are getting the same treatment. The generated binding for `RailwayViewActivity` shows the expected form: `findRequiredView` or `findRequiredViewAsType` looks up each id and attaches a `DebouncingOnClickListener` to call the handler.

The fix is to give each annotation its layout id. The field names map directly to ids: `R.id.from_station`, `R.id.to_station`, `R.id.date_type_today`, `R.id.date_type_tomorrow`, `R.id.date_type_date`, `R.id.recycler_view` and `R.id.load_layout`. Two things need care. The station TextViews and date buttons are both bound fields and click targets, so a field and a handler share one id, which ButterKnife allows. The swap handler targets `R.id.swith`, and that spelling has to match the layout exactly. I still need to check it there, because a view bound with `findRequiredView` that is missing from the layout crashes at bind time. The sibling activities also gain `@Inject` on their service fields, so this fragment's injected fields probably deserve a look too.

A test should inflate the fragment and confirm that binding succeeds. It should then click each date button and check that `searchService` gets the matching `DateType`, and click the swap button and check that the stations are exchanged.